Searching for a place and reverse-geocoding a position should try the platform geocoder, then OpenStreetMap, then our server, and return the first answer. Right now the server's answer comes back as our own address model, so callers can't treat all three sources the same way.

OverdropAddress is currently a bare Moshi model of the server's reply. Missing keys fall back to 0.0 coordinates and empty strings. Its annotation imports point at an unclear `unnamed` package rather than com.squareup.moshi, so I fix those too. Every other source in the chain yields android.location.Address. For the server to slot in beside them, its model needs a conversion to Address. I put that conversion on the data class itself rather than as a helper in the server geocoder, the way the OpenStreetMap geocoder does its toAddress. The model knows its own fields, and the server geocoder can then just call it.

Empty strings are the edge case. I set the street as address line 0 only when it is non-empty, so an empty street leaves the Address with no lines. The other fields are copied as they are, so an empty string stays an empty string rather than null. That differs from the OpenStreetMap mapping, which turns empties into null. AddressFormatter checks isNullOrEmpty for the name and filters empties from the subtitle, so that path handles both, but other readers of these fields still need a look. A test, probably under Robolectric because Address is a platform class, should pin down coordinates and each field's mapping. It should also check that no address line is set when the street is empty and that line 0 is set when it is not.